Some local names in DebugMenuSelectDialog carry numeric suffixes: the exception variables `e1` in two catch blocks, and `activity1` and `activity2` in the menu-selection branches. No earlier variables exist that these numbers would tell apart, so the suffixes only make the code harder to read. Rename them to plain names so the dialog is easier to follow and maintain. Behaviour must stay exactly the same.

The two catch blocks bind `e1` and pass it to `Logger.printStackTrace`. No outer `e` competes with it, so `e` is the natural name. In the selection handler, branch 1 copies the fragment's `activity` property into `activity1` and only reads `isFinishing` on it, with no effect. Branch 2 copies it into `activity2`, and if the activity is still alive it clears cookies through `CookieManager`. When the host is a `SetupActivity`, it logs out via `AppLoginManager.getInstance().logOut(...)` and calls `updateLoginInfo()`. The local copy is there so Kotlin can smart-cast the nullable property after the null check and the `is SetupActivity` check.

I want to name the local `activity` in both branches, shadowing the fragment property. That is legal because each `val` lives in its own `when` branch block, and its initializer still reads the outer property. Smart casts keep working on the local `val`. The compiler will not warn about a local shadowing a property, and I accept the shadowing for readability. The alternative would be to use the property directly, but that drops the smart cast. I leave branch 1's no-op `isFinishing` read alone, because changing what the branches do is out of scope. No other call sites change. A test should confirm that choosing option 2 still clears cookies and, only on a `SetupActivity`, logs out and refreshes the login info.